TutorialGradeEditor reads and writes the record's "tutorials" and "difficulty" settings through getProperties(), but the project is moving to getAttributes() as the name for a record's property set. The editor has to follow that naming so it still compiles and behaves the same as before.

Today the editor takes `rec.getProperties()` to initialise its view, reading "tutorials" with `getString`. When "None" is chosen, `onItemChanged` removes "tutorials". Any other choice stores the selected text. The difficulty slider writes "difficulty" through `setInt`. Other classes are probably making the same switch: `NameSyncItem` writes the title's set through `getAttributes()`, and `LaunchWeaponBase` and `SkyBackground` also read through `getAttributes()`. That suggests `getProperties()` is being replaced by the new accessor. It might also be kept as a thin alias, so I still need to look at the record class to see whether it survives.

I only swap the accessor at the four call sites and keep the logic as it is. The missing-key-means-"None" rule must keep matching on both the read side and the write side. The `(Object)` cast on `set` also stays. A test should confirm three things: choosing "None" removes the key, other choices store the text, and the slider value ends up as an int under "difficulty" in the same set the editor reads back.